Coroutine launches in the compass screens and related classes go through project-specific wrappers, app.coroutines.CoroutineLauncher and CoroutineDispatchers, plus unclear helpers such as v_2, D_2 and n_2. These hide what scope, dispatcher and start mode each launch uses. The launches should use the standard kotlinx.coroutines API directly, with the same behaviour, so the code is easier to read and maintain.

In CompassFragment2, the geocode lookup currently goes through CoroutineLauncher.launch. It receives the lifecycle scope from J_2.c(this), the io dispatcher from CoroutineDispatchers, and a block that runs QiblaGeocodeCoroutine(...).execute(). I want to call launch directly on J_2.c(this) with Dispatchers.IO. I pass the block as a named argument because the second positional parameter of launch is the start mode. The error branch that fetches msg_something_went_wrong stays as it is. I am not adding a new wrapper in place of the old one, since a thin wrapper over launch is exactly the indirection I am trying to get rid of.

The same migration has to reach the other callers. QiblaGeocodeCoroutine and CompassFragment move back to the main thread with withContext(Dispatchers.Main). CompassThemeActivity calls BuildersKt.launch with Dispatchers.getMain(). AdMeasurementManager calls async on a Default-dispatcher scope. Once nothing references the launcher and dispatcher holders, they can probably go, but that needs a check. A test should pin down two things: the geocoding runs off the main thread, and the location text update happens on the main thread, even when the geocoder throws.